On the add-customer screen, picking a level under the member type and then switching to the distributor type keeps the old level selected and visible. The customer can then be saved with a level that belongs to the other type. Switching type should clear the chosen level so the user must pick one that fits.

Today the onClick handler in customer_add only sets Cate and flips the selected state of img_huiYuan and img_fenXiao. LevelID and the text in tv_levelName are left as they are. So a level chosen for one category survives a switch to the other. The save check then sees a non-null level and lets the record through with a mismatched level. I could validate at save time that the level belongs to the current Cate, but that needs a lookup of level-to-type data. It also leaves the wrong name showing on screen until submit. Clearing on switch is simpler and keeps the UI honest.

I only clear when Cate actually changes. Tapping the already-selected type again then keeps the user's pick. I reset both LevelID and the label so the empty-level validation triggers.

The test picks a member level, switches to distributor and taps tv_add. It expects the "客户等级不能为空" toast, and no customer saved under mobile 13711114444.